The running-diagnostic screen looks up stored advanced diagnostic results through a device serial property that the device model no longer offers under the name `deviceSerialNumber`. The lookup needs to use the current serial-number property so that a finished diagnostic is still detected for both the charger and its holder.

`hasResult()` in RunningDiagnosticFragment reads the "device" argument as a ChargerDevice. It asks AdvancedDiagnosticResultDao for a result under the charger's serial. If there is none, it checks the holder, reached through `device.device`, the same way. Both lookups read `deviceSerialNumber`. The serial accessor is now `serialNumber`, so those references are out of date. The same rename reaches other callers, such as DiagnosticResultPresenter and AemBatteryModePresenterImpl, and they need the same change.

The fix only swaps the property name in both lookups. The logic stays as it is: it checks the charger first, returns false when the argument or the holder is missing, and returns true if either one has a stored result. I'm not adding a helper or a fallback, because the meaning hasn't changed, only the name. A test should cover three cases: a stored charger result alone makes `hasResult()` true, a stored holder result alone makes it true, and having neither, or no holder, makes it false.